In `Player.findPlayer`, the result of `Constants.findOneThingFromTiledMap` goes into a throwaway `MapObject` local before it is cast to `PointMapObject`. That adds noise and an import that serves no other purpose. It should be tidied to match nearby cleanups, with behaviour unchanged.

Right now `findPlayer` calls `Constants.findOneThingFromTiledMap(map, "PlayerPos", "PlayerPos")` and stores the result in a `MapObject` local. It then casts that local to `PointMapObject` and assigns it to `pointMapObject`. The local is never used again, so I can cast the call result and assign it directly. Once that is done, the `com.badlogic.gdx.maps.MapObject` import appears to have no other use in this class, so it goes too. I'll check for any other reference before deleting it.

The semantics stay the same. A null return still assigns null. A non-point object still throws the same `ClassCastException` at the same spot. The width calculation that follows is untouched. This is the same tidy-up style as inlining the property lookup in `DoorHolder` and removing the stray semicolon in `MainScene`. No new test is needed; an existing map load that places the player should behave exactly as it does now.